When a required view is missing from the layout of AppSettingNotificationActivity, the injection error names a field that does not exist on the activity. For example, it says 'mSettingItemNotifcation' when the field is really notificationSwitch. The same mismatch shows up for the five checkbox fields. This is misleading when someone is tracking down a broken layout id. The error text should name the real fields: notificationSwitch, newFansCheckBox, collectedCheckBox, atCheckBox, newFeedCheckBox and likeCheckBox. That way a failure points straight at the right field.

The inject method in the view injector for AppSettingNotificationActivity calls finder.findRequiredView for six ids. It assigns the results to target.notificationSwitch, newFansCheckBox, collectedCheckBox, atCheckBox, newFeedCheckBox and likeCheckBox. The assignments are correct. The description strings passed to findRequiredView are not. They still carry old m-prefixed names such as 'mSettingItemAddFansCheckboxtextview' and 'mSettingItemWithCheckboxtextview'. The finder uses that text in the failure it raises when an id is absent, so the message names fields nobody can find on the class.

The fix is limited to those six description strings. Each one becomes "field '<name>'", where <name> is exactly the field being assigned on that line. I leave alone the ids, the casts and the assignment targets, since those are already right. Renaming the fields back to match the strings would be the wrong direction. The fields are what the activity code uses, and the injector's comments describe the strings as naming the field.

The same drift exists in sibling injectors: FeedBackActivity, ImageFragment, LocalManDetailFragment, and AppSettingFragment's method names in its click bindings. Those get the same treatment so the convention stays consistent. Other injectors probably need a look for the same mismatch.

A test could inflate a layout missing one of these ids. It would then assert that the thrown message contains the matching field name, for example 'likeCheckBox'. Behaviour when all views are present does not change.